On devices set to a locale that uses a decimal comma, such as German, the floating calculator's result rounding breaks. The same locale problem hits the tilt meter's angle readout and the noise meter's value formatting. Number formatting should behave the same in every locale, so results and readings stay correct everywhere.

In FloatCalculator, FP trims a double to at most 13 fraction digits. It does this by formatting with a DecimalFormat built from the pattern "0.#############" and then passing the string to Double.parseDouble. A DecimalFormat built from only a pattern takes its symbols from the default locale. Under de-DE it writes the decimal separator as a comma, and parseDouble, which expects a period, then fails or misreads the value. Any result with a fraction could break the calculator in those locales.

I could drop the string round-trip and use BigDecimal, which is already imported. Pinning the symbols to Locale.US is the smaller fix, though, and it keeps the rounding exactly as it is. The same fix applies to the "0.0" formatters in LevelActivity and the noise HomeFragment, whose output goes on screen. A Robolectric test run under the de-rDE qualifier should check that the level readout still shows "30.0°". It would be worth a similar check on FP, with a fractional result under a German locale.